The fragments' lazy view-model and delegate properties depend on a project-specific lazy-mode enum and a custom lazy holder class. I want them to use Kotlin's standard lazy thread-safety modes and standard Lazy values, so the code is easier to follow and there is less to maintain.

Right now InterestCertificateFragment builds its viewModel through com.bumptech.glide.c_2.O, passing kd.LazyMode.NONE and a FactoryLambda. ModifyProductFragment does the same for its delegate. Alongside that, c_2.P wraps an initializer in a kd.r_2 instance. These kd types copy what the standard library already offers, and it is unclear what they add. I'll import kotlin.LazyThreadSafetyMode in both fragments and pass NONE from it. I'll make P return kotlin.Lazy through LazyKt.lazy. Dropping the helpers entirely and calling `by lazy` directly is an option, but keeping O and P means the call sites stay almost untouched.

O's parameter type must accept LazyThreadSafetyMode, and I still need to check that. I also need to find any other callers of kd.LazyMode or kd.r_2 before removing them. Keeping NONE preserves the current unsynchronized main-thread behaviour. P now uses the default lazy, which is synchronized; that differs only in locking. A test should check that each property initializes once, on first access, and yields the factory's instance.